In the support chat, tapping the gallery button over a recorded voice note does not give playback the user can stop. Tapping it should start the voice note, and tapping it again should stop it, so users can check a recording before sending it.

The chat test writes a small file header into `chat.voiceFile` and then goes straight to sending a document through `documentButton`. It never checks that the recording can be played. I want `galleryButton` to act as a play/stop toggle for that voice file. The activity probably needs a `mediaPlayer` field that the test can read. On the first tap it should load `voiceFile`, prepare it and start it. On the second tap it should stop and release. Keeping the player as a field rather than creating a new one on each click is what makes stopping possible and lets a test inspect the state. Still to check: what happens when the tap comes before any recording exists, and releasing the player when the activity is destroyed.

Under Robolectric, a MediaPlayer data source fails unless its media info is registered. So the test registers a `ShadowMediaPlayer.MediaInfo` of 1000 ms for the voice file's absolute path, built with `DataSource.toDataSource`. The test should pin down that `isPlaying()` is true after the first tap and false after the second. It does this before the document flow, which stays the same.